This binding class does not compile. Its static block that maps view ids to binding indices calls put on a receiver named sR.id, which does not exist. The intended target is the sViewIds SparseIntArray that the same block just created. Until this is fixed, the class, and the build that contains it, fails. The same broken pattern shows up across several other generated-style binding classes, and all of them need to compile again with their view-id mappings intact.

In the static initializer, sViewIds is assigned a new SparseIntArray. The next twelve statements then call sR.id.put with ids from loading through btnAppMessageDecline, mapped to indices 4 to 15. No sR is declared anywhere I can see. The receiver looks like "sViewIds" with everything after its leading "s" replaced by "R.id", probably from an overly broad text substitution. So these calls cannot resolve, and sViewIds is created but never filled.

The fix is to make each put call use sViewIds and leave every id and index exactly as it is. Those indices have to match the positions the binding constructor and the base class use when they look up views, so renumbering or reordering them would quietly attach the wrong views. I considered declaring some sR helper instead. That would keep a meaningless name around and split the mapping away from the field the binding code actually reads, so writing to sViewIds directly is simpler.

The same corruption appears in other binding classes: InAppMessageBinding, CardsSliderBinding4, ConsentCookieGroupBinding, CategorySpinnerBinding, AccountActivityItemBinding2 and AccountVouchersBinding3. Some of them declare sViewIds as a public static final field and others assign it inside the static block. Each needs the same edit. A project-wide search for "sR.id" should find any occurrences I haven't checked yet. At minimum, testing means confirming that everything compiles. A useful check would then inflate this layout and verify that, for example, R.id.btnAppMessageConfirm maps to index 14 and the matching view is bound.